The comments in the plan list adapter's row binding describe the wrong fields. They say the price text shows getId() and that an empty kind hides the validity views, but the code uses getPrice() and getValidity(). Make the comments match what the code actually does, so readers aren't misled.

In onBindViewHolder the price TextView is filled from items.get(position).getPrice(). The comment above it says getId(). The next comment says an empty "kind" hides the divider and the validity label and value, and that getKind() must be non-null. The condition right below it, though, checks getValidity().length() > 0. So both comments name fields the code does not read. Someone changing the row layout or the model would be misled about which field drives each view and which one must not be null. I'm only changing the comment text to name getPrice() and getValidity(). The remark that both branches set visibility because rows are recycled stays, since that is still accurate.

I'm not changing behaviour here. The items.size() check still comes before the null check, and getValidity() still has no null guard. A null validity would throw, and the comment only states that as a precondition.

The claim that the same price value is returned on tap is probably right, but I should confirm it against the click handler before I keep it. Nothing here needs a new test, because only comments change.